The user-return rule dialog's layout-fitting method, `fitterView`, needs to be callable from Java screens such as the live room fragment. Today it is `internal`, so Java sees it only under a mangled name. The dialog file should also compile cleanly with its optional height callback.

`fitterView` reads the display width from `context.resources.displayMetrics`, logs it and then sizes the dialog's views. It is `internal`, and Kotlin mangles the JVM names of `internal` members. Java callers would have to use that awkward name, and the Java live room code is probably where the dialog gets fitted. Making it public is the simplest fix. A `@JvmName` or a public wrapper would keep the Kotlin visibility narrower, but the method has no state worth hiding, so dropping the modifier is enough.

`setViewLayoutParams` is a private inline helper. It sets the width from `getWith` and, when `getHeight` is given, sets the height from that width. A nullable function-type parameter cannot be inlined, since it is called through `?.let`. Depending on the compiler version this is a warning or an error, so I mark `getHeight` as `noinline` to make that explicit. `getWith` stays inlined. Behaviour does not change: with a null `getHeight` only the width is set. A check should confirm that a Java call to `fitterView` compiles and sizes the views as before.